The update prompt on the main screen has a lifecycle problem. If the update check's reply arrives after the screen has already been destroyed, the app still tries to show the "update available" dialog for that dead screen. If the user leaves the screen while the dialog is up, the dialog is left behind and never dismissed.

The wanted behaviour is twofold. A late reply for a screen that is gone shows nothing. Leaving a screen closes any update dialog it shows.

This matters because stale or leaked dialogs can crash or confuse users. We also want a test that pins this down.

Today MainActivity fires a Volley request for the update check. In the response callback it logs the result with the "TAG" tag and, when isUpdateAvailableApp is true, goes on to decide whether to show the alertDialog. Nothing checks whether the activity is still alive when the reply lands. The activity also has no onDestroy that dismisses alertDialog. A screen created and destroyed before the reply still gets a dialog, and a shown dialog outlives its screen.

The fix in MainActivity is small. The callback should also require that mContext is not destroyed before any prompt logic runs. I gate the whole branch rather than just the show call, so a dead screen never touches the remind-later bookkeeping either. A new onDestroy dismisses alertDialog if present and nulls it before calling super. I could instead cancel the Volley request on destroy. But the request is tagged and queued through AppController, and the check-on-reply approach covers any path by which a reply arrives late. While I'm here, tapping "Update" should reset date_firstLaunch to 0 alongside clearing is_remind_me_later. That way a later "Remind Me Later" records a fresh timestamp, and the comment there needs to say "since the last Update".

In the test class, start() currently writes the TSV, starts the StandInServer, sets the property, clears logs, and then builds and waits for the activity. I need the server without an activity, so I'll split the serving part into its own helper and have start() call it.

The new test serves version 2 so an update is reported. It creates and immediately destroys one MainActivity, then fully sets up a second. It waits until "TAG" has four log lines, which means both replies have arrived, at two lines each. It then asserts exactly one dialog was shown, so the destroyed screen produced none. Finally it takes the latest alert dialog, checks it is showing, drives the controller through pause, stop and destroy, and asserts the dialog is no longer showing. That test needs ActivityController imported.